Stickers placed on the collage do not stay attached to the picture when the view is resized. They drift away from the spot where the user put them. They should follow the picture area, so that a layout change does not misplace the user's decorations.

This CollageView extends a base CollageView in the utils.text package. That base probably repositions stickers on a size change relative to some area, by default likely the whole view. Here the photos are drawn inside pictureRect, which is not the full view. Scaling stickers against the view bounds therefore moves them relative to the picture. I'll override the base hook stickerArea() so it returns a copy of pictureRect. That way the base maps stickers from the old picture rectangle to the new one. I return a new RectF so the base can't mutate pictureRect. I still need to check that pictureRect is recomputed before the base calls stickerArea() on resize. If the order is wrong, old and new areas would match.

The stickerMoved field is no longer used, so I'm dropping it. A test should place a sticker, resize the view, and check that it keeps the same relative position inside pictureRect.